Screen-size and dp/px helpers are split across several classes under different packages, each with its own method names for the same work. The sticker chooser uses one copy, and other views use others. I want every caller to use one shared display utility with a single set of names. That way the tab-row sizing and similar layout code stays consistent and is easier to maintain.

StickerLibChooseView sizes the tab container, ly_group_container, through ScreenInfoUtil from the org.cyvirix screen package. If the screen is wider than 510 dp, it sets the minimum width to the full screen width in pixels. Otherwise it uses 510 dp converted to pixels. Other views reach similar helpers under other packages and names, for example getScreenWidthPx in one DisplayUtil. That is the duplication to remove. I'm moving everything onto the DisplayUtil in org.obvivex.lib.util, which offers getScreenWidthDp, getScreenWidth (px) and dip2px. The WBImageRes and WBRes imports move from org.cyvirix to org.obvivex as well. I still need to check that those resource classes exist there with the same API.

The logic itself stays as it is. Both sides of the 510 comparison remain in dp, and only the result of each branch is a pixel value. The new getScreenWidthDp returns a rounded int, which goes into a float here. I still need to check that the old screenWidthDp rounded the same way, because a screen right at 510 dp could change branch. dip2px rounds with +0.5. A test should pin down the minimum width at 1080 px, density 3: a 360 dp screen should give 1530 px. It should also check a screen wider than 510 dp, which should get its full pixel width.